Apps that target Android 7.0 (API 24) or later cannot save data through our file helper. Writing a string to the app's own files fails there, and so does saving the device UUID. The file helpers also have quieter faults. Two temp copies made within the same second get the same name, so a later copy overwrites an earlier one the caller still holds. A failed copy is logged but otherwise ignored. Some error paths leave a stream or cursor open. File writes and copies should work on every target SDK, and each copy should stay intact.

The write helper opens its output with `openFileOutput(fileName, Context.MODE_WORLD_READABLE)`, and UuidManager opens the UUID file the same way. On apps targeting API 24 or later, Android rejects that mode, so both writes fail. The fix is to use `MODE_PRIVATE` in both places. The read side goes through the app context, so it should still find the file; a check of how other apps' files are read is still worth doing. The tests should set `targetSdkVersion = 24` and confirm that a write followed by a read round-trips, and that `UuidManager.getUuid` returns the same value on two calls.

`createTempFile` names files from `currentTimeMillis()/1000` plus the extension, so two calls in the same second return the same path in the cache dir, and `copyTempFile` overwrites the earlier copy. I could check whether the file exists and add a counter, but adding a `UUID.randomUUID()` after the timestamp is simpler and needs no retry loop. The name still ends in "." plus the extension, so `getFileExt` works as before. A test should copy one source, then copy a different file, and assert that the first copy still holds its original bytes.

In `copyFile`, the `FileOutputStream` is created before the `try`, so if opening `dest` fails, `is` is never closed. I'll declare `os` as null and open it inside the `try`, which `closeQuietly` should tolerate. The catch currently logs and swallows the error, so callers receive a truncated file as if the copy worked. Rethrowing after logging fixes that, and since the body only throws IOException, the method signature stays the same. In the MediaStore lookup, the cursor is not closed if `getColumnIndexOrThrow` throws. Wrapping that use in try/finally closes it on every path, including the early return.